When a push message with a visible notification arrives and the game is not running, the messaging service crashes instead of showing the notification. The Unity activity is null then. Players should still get the notification, and tapping it should open the app, because these are the pushes meant to bring people back.

Today sendNotification builds its tap Intent from UnityReflection.GetUnityActivity().getClass(). It also reads the channel id and name through UnityPlayer.currentActivity.getString. Both assume a live Unity activity, and the comment says as much. When the process has been started only to deliver a message, the activity is null and the service throws before anything is posted. The channel strings are plain app resources, so the service can read them through its own getString. That removes the last use of UnityPlayer in the service. For the Intent, I keep targeting the running activity's class when there is one, so CLEAR_TOP still brings the existing instance forward. When there is no activity, I fall back to getLaunchIntentForPackage. It probably returns non-null for a game with a launcher activity, but that is worth confirming.

In the test, the notifications() helper also reaches the NotificationManager through UnityPlayer.currentActivity, so it has to go through RuntimeEnvironment.getApplication() instead. The new test sends the app to the background and sets currentActivity to null. It then pushes a title-and-body message and asserts that the posted notification's text is the body. That pins down that this push's path no longer needs the activity.